The main screen no longer builds against the reworked base framework. The base activity now declares page code, current fragment and layout id as overridable functions. The bottom bar, the priority-dialog helper and the view-height setter also changed their Kotlin-facing names. Separately, on a fresh install the bottom bar comes up empty, because nothing requests the tab list before the main screen needs it. Tabs of type "task" and "web" also fall through to the test placeholder. The main screen should compile again, show tabs on first start, and open real pages for those two tab types.

Right now MainActivity overrides `pageCode`, `currentFragment` and `layoutId` as Kotlin properties with getters. The base classes it extends now declare these as functions. The new XBaseFragment, for example, has an open `getPageCode()` and an abstract `getLayoutId()`. So property overrides no longer match anything, and I turn each one into a function override: `getPageCode()`, `getCurrentFragment()`, `getLayoutId()`. The bodies stay as they are. The page code still comes from the current tab fragment and still falls back to TAG. The current fragment is still looked up by the view pager's current item inside the try block.

Other call sites break for the same reason. The bottom view now exposes its select callback as a property, `tabSelectCallback`, so I assign the lambda instead of calling `setTabSelectCallback`. `selectTab` no longer accepts a `tabName` named argument, so the "mainTabChange" observer passes the name positionally. The flag on `addPriorityDialog` is now called `showStart` instead of `added`. All three update-dialog calls keep the same priority, Int.MAX_VALUE - 2000, and pass true. `setViewHeight` turns into assigning `viewHeight`, which the layout poll does once `binding.root.height` is non-zero within the 5-second timeout. I also adjust the comment there. None of this changes behaviour. It only follows the new API shapes, and I still need to check each one against the framework sources.

The real behaviour gap is the empty bottom bar on first start. `initTab()` prefers the list that `init()` caches in `mainTabList` and falls back to `XThemeDataStoreManager.mainTabList`. On a clean install both are empty, and no other code fetches the tabs. I could add the request to the splash or preload flow. Keeping it in MainActivity is narrower, though, and it only fires when both sources are empty. Later starts keep the current path and call `initTab()` right away. In the empty case I call `XThemePreLoadManager.requestTabList`, cast the returned list to `List<XThemeTabBean>`, store it in `mainTabList`, and then call `initTab()` through `runOnUiThread`, because I can't assume the callback arrives on the main thread.

Edge cases matter here. The list comes back untyped, so I use a safe `as?` cast. If it isn't a list at all, `mainTabList` stays as it was and `initTab()` still runs, using whatever the store holds. I ignore the first callback argument, which is probably a success flag. So after a failed request `initTab()` may still build an empty bar, and I need to check whether `requestTabList` calls back at all on failure. If it doesn't, the screen stays tabless until the next start. I also need to check what happens if the activity is finishing when the callback lands. `initTab()` touches `binding` and the view pager.

Two tab types are new. "task" maps to `TaskFragment` built with the tab's `linkUrl`. "web" maps to `createWebFragment` with the same URL. A null link becomes an empty string in both cases, so they don't crash. Any other unknown type still ends up in `TestTabFragment`. I add the import for TaskFragment, and one for XThemePreLoadManager.

A test should pin down four things. With both the cached and stored lists empty, exactly one tab request goes out, and tabs are built once it answers. With a stored list, no request is made. A "task" or "web" tab creates the matching fragment rather than the placeholder. `getPageCode()` returns the fragment's code when a tab is current, and TAG when none is.